The time zone panel has redundant casts: one on the result of tzList.getNext() and an (Object) cast on e.getSource() in itemStateChanged. They clutter the code and trigger unnecessary-cast warnings. The wanted outcome is the same behaviour with those casts gone and the compiler quiet about them.

In the zone-loading loop, each entry is fetched with tzList.getNext() and cast to NWITimeZoneList before it is stored in next and added to timeZoneNameList. Because the cast can be dropped without breaking the assignment, getNext() probably already returns a type that fits next, likely via generics in the list class, so the cast does nothing. In itemStateChanged, casting e.getSource() to Object adds nothing, since the result is assigned to an Object variable anyway.

I remove only these two casts. The later cast of next to NWITimeZoneList, used to read standardAbrv, stays, because it still looks needed for field access and changing it is outside this cleanup. At runtime nothing changes: the same objects go into the list, and the identity comparison against cbHasDST works the same way. The check is that the file compiles without unnecessary-cast warnings. An existing panel test, if there is one, should still load the same zones and react to the DST checkbox the same way. I should still confirm that getNext()'s declared return type allows the plain assignment.